On the food plan screen the chosen weekday has to be easy to read: it should show in white on a background dark enough to meet a contrast of at least 4.5:1. Also, when the user switches to another plan option whose meals have no set hours, the meal headers should not show placeholder words in place of times. They should show only what is really known, as the option screen already does. Both points need test coverage so they do not come back.

The meal header adapter, CustomExpandableListViewFoodPlanNew, splits the stored header title at its last two slashes and always prints start, " - ", end. A meal without hours stores "Inicio"/"Fim" in those slots, so the header shows those words as if they were times. I am changing the adapter to strip those placeholders and to join with " - " only when both parts remain. In NutricaoTest I want a check that goes through the plan-option selector. After the existing observations check I call tipos.setSelection(1) and wait until the first group's texts are just "Pequeno-almoço". I use esperar because the list refreshes after the selection rather than at once. That pins the case where no hour survives; it checks the real header text rather than counting words.

For the weekday spinner I assert on the rendered result, not on resources. The selected view's current text colour must be Color.WHITE. The spinner background must be a ColorDrawable whose luminance gives white a contrast of at least 4.5:1, which is 1.05 over luminance plus 0.05. The cast to ColorDrawable makes the test fail loudly if the background becomes a shape or selector. That is acceptable, but the layout still needs a look to make sure the background really is a plain colour.

The test needs the Color and ColorDrawable imports. The existing assertions on the first screen, such as three groups and "350 KCAL" on breakfast, should stay as they are.